Our base activity and adapters load images through classes whose names are unclear (d_2, c_2, and single-letter packages and methods), so nobody can tell what the display settings actually are. The same short method name even means different things, depending on its argument, within one builder chain. This makes the image code hard to review or change, and it ties us to something other than the image library's real public API. The image code should use that library's documented classes and methods everywhere, with the current image behaviour unchanged: same placeholders, caching, scaling, bitmap format and 300 ms fade.

StepActivity holds an image loader field of type d_2 and an options field of type c_2. createContent sets the loader from d_2.a(), and the comment there notes that a subclass overriding createContent without calling super leaves it null. showImage and showImageHeader each build a fresh options object through c_2.a() and a chain of one-letter calls, then pass it to imageLoader.a. showImagelock calls d_2.a().a(...) with a "file://" prefix and whatever options were last stored. I can't reason about this code by reading it. In one chain, .d(R.mipmap.ic_launcher), .d(true) and the final .d() do three different jobs.

I map each call to its meaning and write it with the library's own names. c(id) sets the image for an empty URI and d(id) the failure image. a(true) resets the view before loading, and d(true) enables the disk cache. a(d.EXACTLY) is the scale type, a(Bitmap.Config.RGB_565) the bitmap config, and e(true) turns on EXIF handling. b(true) enables the memory cache, a(new c(300)) is a 300 ms fade-in displayer, and d() builds the options. On the loader, d_2.a() becomes ImageLoader.getInstance() and .a(uri, view, options) becomes displayImage. I keep every value and the order the same, so the only thing that changes is readability.

I could pull the two near-identical builders into one shared helper that takes the placeholder resource. The same duplication sits in BaseRecyclerViewAdapter and MyBaseAdapter. I'm not doing that now, because a one-to-one rename is easy to check against the old chain, and mixing it with a restructure would hide any behaviour drift. Consolidation can follow. The same applies to the null-options path in showImagelock and the null-loader case from subclasses: I'm not changing them here, and they deserve their own look.

The old types can't stay in some files while others move over, since the loader is a shared singleton configured elsewhere. So BaseRecyclerViewAdapter, MyBaseAdapter (which uses IMG_LOAD_DELAY for the fade) and ImagePagerActivity all move to the same classes. ImagePagerActivity also builds a loader configuration and uses disk and memory cache types, and it switches its pager indicator and photo-view imports to those libraries' own packages. The build file probably needs the matching dependencies declared; that still needs a check.

A test should pin down that showImage and showImageHeader produce options with the right empty-URI and failure drawables (ic_launcher and default_header). It should also confirm that reset, disk cache, memory cache and EXIF are on, that scaling is EXACTLY and the bitmap format RGB_565, and that the displayer is a 300 ms fade. It should check that showImagelock passes the URI with the "file://" prefix. A quick manual pass over a list screen and the image pager would confirm that placeholders and fades look as before.